The dashboard item binding has drifted from the androidx data binding and LiveData APIs the rest of the binding classes are moving to. It reads its title, name and visibility holders with `get()`. It unboxes values through an unclear nested `BindingBase.ViewDataBinding.safeUnbox` path. It also cannot receive its view model through the generic variable-setting entry point that layouts and adapters use. This class should use the standard library helpers and live-data reads, and its view model should be settable by variable id, so that it works like the other bindings.

Today `DashboardItemBinding` registers the title, visibility and name holders with `updateLiveDataRegistration`, so they are probably LiveData. It still reads them with `get()` rather than `getValue()`, which is inconsistent: the colour holders in the same method already use `getValue()`. Unboxing of the visibility flag and both colours goes through `BindingBase.ViewDataBinding.safeUnbox`, a nested path whose meaning is unclear. There is no `setVariable` override, so anything that binds this item generically by variable id gets no effect.

I will import `androidx.databinding.ViewDataBinding` and call its static `safeUnbox` directly. That keeps the null-to-false and null-to-0 behaviour that the unboxing exists for. I could keep routing through the `BindingBase` path, but the sibling bindings are all moving to the library helper, so converging is simpler. The three holder reads switch to `getValue()`, and the null-holder branches that yield a null string stay as they are. The dirty-flag masks and the registration slots 0 to 4 stay as they are, so the observer wiring in `onFieldChange` is unaffected.

For `setVariable`, id 62 casts the value to `BaseThemedViewModel`, passes it to `bindData`, and returns true. Any other id returns false, which is the contract callers rely on to try other bindings. I keep the literal id, matching how `ButtonBindingImpl` handles 59. I still need to confirm that 62 is the id the layouts actually use for this item's view model. A null value passes the cast, so `bindData(null)` has to be tolerated; I need to check that. A wrong type will throw on the cast.

The same clean-up applies to `SettingsItemBinding`, `ButtonBindingImpl` and `DashboardBinding`, which also move to `ViewDataBinding.safeUnbox`, `getValue()` and the standard method names. A test should check four things. `setVariable(62, model)` returns true and leads to a rebind with that model's values. An unrelated id returns false and changes nothing. With null holders, the bound views get a null title and name, visibility treated as false, and colours of 0.